MyAnimationHelper keeps its cached short and long animation durations in fields whose names are unclear: mShortAnimationDuration$delegate and mLongAnimationDuration$delegate. Each getter also copies the field into a throwaway local before returning it. Please rename the two fields to plain, readable names and simplify the getters, keeping the public getters and lazy-on-first-use behaviour exactly as they are. The goal is code that is easier to read and maintain.

Right now the class holds two static Lazy<Long> fields, filled in the static block by LazyKt.lazy with Function0 instances. Those lambdas read config_shortAnimTime and config_longAnimTime through VelvaniaApplication's context. getMShortAnimationDuration and getMLongAnimationDuration each copy their field into a local called duration and then return its getValue(). The dollar-sign field names are unclear and don't fit the naming used elsewhere, and the local copies do nothing. I'll rename the fields to shortAnimationDuration and longAnimationDuration and have each getter return field.getValue() directly.

The public getter names stay as they are, since callers probably depend on them and renaming them would ripple out. The fields are private, so nothing outside the class should be affected. Because the Lazy objects themselves are unchanged, the context still has to be set before the first getter call, and the comment noting this stays. The same cleanup is going into BaseViewModel's disposables field and into the find-view cache naming in the fragments, so these changes stay consistent with each other. A test should check that each getter returns the matching system integer as a long and that repeated calls return the same cached value.